The home fragment has three related problems. If the fragment stops while a pull-to-refresh load is in flight, the load is dropped and the refresh indicator stays stuck. Nothing reloads when the user comes back, so the page keeps stale or empty data until they pull again. Tapping a category opens the search page with the raw category name pasted into the URL, which breaks for names with spaces, ampersands or non-ASCII text. When a flash sale ends, the countdown freezes on its last digits instead of reading zero. All three should behave correctly.

Today, onStop unsubscribes the pending load subscription so its result never reaches views after the fragment stops. That is right, but it leaves the pull-to-refresh view still in its refreshing state. Nothing records that a load was cut, and the old comment even says nothing reloads until the user pulls again. There is also a delayed Runnable posted in onCreateView that calls setRefreshing and starts the first load. It is anonymous, so it cannot be cancelled. onDestroyView only unbinds ButterKnife, so the Runnable or an in-flight subscription can outlive the views.

My fix is to keep a reference to that first-load Runnable and add a loadCut flag. In onStop, after unsubscribing, I check whether mPullRefreshScrollView is refreshing. If it is, I call onRefreshComplete and set loadCut. A new onStart checks the flag, clears it, sets the view refreshing again and calls loadDataDelayed. The refreshing state itself tells me whether a load was interrupted, so I don't need a separate in-flight counter. I considered reloading on every onStart, but that would refetch the whole home page every time the user returns from the web browser activity, which is wasteful. Reloading only when a load was actually cut keeps the normal case cheap.

Edge cases: the delayed Runnable may not have fired before the fragment stops. Then isRefreshing is false, loadCut stays false, and the posted Runnable still runs later and loads normally. onStop also runs before onDestroyView when the view is torn down. In that case loadCut could be set for a view that no longer exists, so onDestroyView clears it. onDestroyView also removes the pending Runnable and unsubscribes again, so a load started between onStop and destruction cannot call into unbound views. The null check on mPullRefreshScrollView in onStop guards the case where the view was never created. onDestroyView calls removeCallbacks directly, which assumes the view exists there; that holds, since onDestroyView only runs after a view was created.

For the category click, the URL is built by concatenating categorydata.Name. I will wrap it in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes reserved characters, including ampersand and spaces. I am deliberately not using URLEncoder, because it turns spaces into plus signs and throws a checked exception. The other parameters are a fixed client type, a timestamp and the user id, so they need no change.

For the flash-sale countdown, the digits are only written inside a branch that runs when the remaining time is positive. Once EndTime has passed, l goes negative, nothing writes the TextViews, and they keep their last values. I'll add an else branch that sets hour, minute and second to "00" and update the comment to match. The isstarted logic and the positive branch stay as they are.

Tests should pin down several things. Stopping during a refresh clears the indicator, and starting again triggers exactly one reload. Stopping while idle triggers no reload on start. Destroying the view cancels the pending first load. A category name with spaces or an ampersand produces a correctly encoded query value. A countdown past EndTime shows 00:00:00.